The reactive chains in this dispatch code are hard to read and review. Operators and factories are called through terse, unclear names such as `O`, `A`, `J`, `c`, `flowable.j`, `flowable.k`, `vo.r_2.r`, `completable.d` and `Co.a_2.b`. Nobody can tell from the code what a stream does without chasing each alias. I want these call sites to use the standard, self-describing RxJava API names, consistently with the other files that share the same streams. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

The dispatch function has three branches I care about. Branch 2 builds a Maybe from a callable. It then takes the `BinaryOptionManager` state stream, moves it onto `AppSchedulers.WORKER`, keeps only states matching the asset id and maps them. It concatenates that onto the callable Maybe and reduces everything to a single element. Branch 3 takes the first profile update, zips it with the view model's cached data and flat-maps to a completable step action. The `IQBusState` branch sends a command through an action-based completable. It waits for the first matching response and applies a `SingleTimeout` of `command.timeoutSeconds` seconds with no fallback. The logic is fine. The names hide it: `O` is observeOn, `A` is filter, `J` is map, `c` is concatWith, `vo.r_2.r` is Single.zip, and `Co.a_2.b` is ObjectHelper.requireNonNull.

The element-taking helpers need the most care. `flowable.j(x)` is an element-at-index-0 operator producing a Maybe, so the faithful replacement is `FlowableElementAtMaybe(x, 0)`. `flowable.k(x)` produces a Single from the first element with no default, so it becomes `FlowableElementAtSingle(x, 0, null)`. That null default matters. It keeps the "empty source ends in an error" semantics, which another file's comment ("first matching asset or error") relies on. I construct these operator classes directly rather than calling `firstElement()` or `firstOrError()`. Those public methods may go through assembly hooks. Constructing directly preserves exactly what the existing calls do, and it matches how the neighbouring files are converted. The same reasoning makes me use `CompletableFromAction` directly in place of `completable.d`.

On edge cases: in branch 2, concatWith on the Maybe yields a Flowable, and taking element 0 of it means the callable's value wins when present. Otherwise the first filtered, mapped update wins. Taking element 0 of `mapped` before concatenation also keeps the live stream from contributing more than one item. I must keep both element-at wrappers. Dropping the inner one would change subscription lifetime. In the bus branch, the two null checks on `unit` and `scheduler` must stay before the `SingleTimeout` construction.

This is not a single-file job. The same aliases appear in other classes. There are the promocode and leaderboard mappers and `NonExpirablePanel` with its imports, and abstract return types in `PositionTpslSource` still use the aliases `vo.f`, `vo.r_2`, `vo.a_2` and `flowable.k`. Those need the same treatment so the types line up. A few calls here, `send.o(...)` and `subscribed.d(...)`, stay under their current names for now. I am not certain of their exact targets, and that needs a separate look rather than a guess.

Tests should pin behaviour, not names. Branch 2 should emit the callable's result when it yields one, and otherwise the first state matching the id. Branch 3 should run the step action only once `nextStep >= steps`, and it should fail when the profile stream completes empty. The bus branch should complete on the first matching response. It should error with a timeout when none arrives within `timeoutSeconds` on the environment scheduler.